The brand-selection code and its related classes use meaningless parameter and local names such as charsequence, i, j, k, flag and localIterator. This makes it hard to read and review. The names should describe their roles, with no change in behaviour.

In BrandSearchWatcher the constructor takes selectbrandactivity. The TextWatcher callbacks take charsequence, i, j, k and editable. onTextChanged only stores the text in lastText, and afterTextChanged reads it to call searchBrands. The same style runs through BrandClickSpan, SelectBrandActivity.removeClickedBrand, CategoryResultCallback and AroundSelectBrandActivity. I'll rename to the names the Android interface documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The constructor argument becomes selectBrandActivity.

The order matters: count is fourth in onTextChanged but third in beforeTextChanged, and this must match the TextWatcher contract exactly. Otherwise a later reader could misuse them. None of these parameters are read beyond s in onTextChanged, so the rename cannot change behaviour. The lastText ordering comment stays valid. There is no new logic to test. A compile and a quick search-then-clear check in the brand screen should confirm nothing shifted. The sibling files get the same treatment together so the style stays consistent.